The wallpaper save and share code is hard to read and review. It passes raw integers where Android has named constants, boxes values by hand, and carries checks and statements that do nothing. I want it readable, with the saved image and the user-facing messages behaving exactly as they do now.

When the bitmap is saved through MediaStore, BitmapSaveTask fills ContentValues with date_added wrapped in an explicit Long.valueOf. It writes datetaken only when i2 >= 29. The same block sets relative_path to "DCIM/" plus the app name and uses is_pending, which probably means it already runs only on API 29 or later. If so, the inner guard is always true. I will confirm that i2 holds the SDK level and that the enclosing branch is gated that way before I drop the guard, because otherwise older devices would get a column they do not accept. put(String, Long) autoboxes, so the manual wrapping can go. The result toast passes a bare 0, and a comment is needed just to explain it. Using Toast.LENGTH_SHORT makes the comment unnecessary.

I am doing the same cleanup in the listeners. Visibility values, intent flags and the toast duration become named constants, and the unused initialPage locals and bare getClass() calls go. A test should check that a saved image still gets the same date_added and datetaken values and still shows "Downloaded successfully" or "Download failed" as a short toast.